Asking for linked projects crashes when one of the linked ids no longer refers to a stored project. Such ids should be skipped so the other linked projects still load. Separately, if saving a project throws, the database helper it opened is left open.

In getLinkedProjects I loop over linked_ids, call getById for each one, and pass prj.getLanguage() to filterProjects together with AppSettings.getRootProjectId(). If a linked id points at a project that is not stored here, getById probably returns null, and the language call throws a NullPointerException, so the whole list fails. The simplest fix is to skip that id and keep going, not to abort or fill in a placeholder. I am also updating the method comment to say that missing ids are skipped. A test should link one existing and one missing id and check that no exception is thrown and that only the existing project and its descendants come back.

In the save method, dbHelper.close() runs after the finally block, guarded by !isDbOpen. If the transaction body throws, that close never runs and the helper we opened ourselves stays open. Moving the guarded close into the finally, after endTransaction, makes it run on both the normal and the error path. If the caller already had the database open, we still leave it open.